The payments container needs to open the screen that asks for a saved card's CVV before paying again, using the card and the amount passed in its arguments. Today nothing turns those arguments into the model that screen reads. It should build that model when both values are present and quietly skip the screen when either is missing or the card is the wrong kind.

The container activity already reads a `CardRecacheModel` from its argument bundle through `PaymentUtils`, and only attaches the CVV and delete-card observers and serializes the model when the result is non-null. So I am adding a static helper that takes the `Bundle`. It returns null for a null bundle, for a missing "amount" string, or for a "card" entry that is not the payment kit's card. Otherwise it wraps both into a new `CardRecacheModel`. This file already imports the library's `com.zomato.library.payments.cards.ZCard`, so I refer to `payments.zomato.paymentkit.cards.ZCard` by its full name. That avoids a clash and makes it clear which card type the recache model takes.

Returning null is better than throwing here, because the caller already treats null as "show nothing." The amount check is only against null, so an empty string still passes. A test should cover a null bundle, a missing amount, a card of the other `ZCard` type, and a missing card, all giving null. It should also cover a valid pair that gives a model carrying the same amount and card instance.